Several result handlers and the FOTA ping/commit routines guard the shared SDK lock with a hand-kept "locked" flag to decide whether to unlock in their finally blocks. The unlock decision should follow who actually owns the lock, so it is never released by a thread that doesn't hold it and is never left held.

Today each method sets a local boolean after `tryLock()` or the timed `tryLock` succeeds, then checks that boolean in finally before calling `unlock()`. That works only while the flag and the real ownership stay in step, and the same bookkeeping is repeated in PeqSettingsController, CommonControl, the device controllers, LorvevelDeviceFlow and FotaManager. I'd rather ask the lock itself by checking `isHeldByCurrentThread()` in finally and drop the flag everywhere. That needs `LorvevelSdkManager.lock`, `lock` in LorvevelDeviceFlow and `mainLock` to be ReentrantLock instances, which I still need to confirm.

Edge cases: when both attempts fail, the thread doesn't own the lock, so nothing is unlocked. The same holds if the timed wait is interrupted, assuming the thread held no earlier hold. Reentrant use, such as `startPingTimerTask` calling `stopPingTimerTask` while it holds `mainLock`, should still take one extra hold and release exactly one. I need to check that no caller enters these methods already holding the lock before a failed or interrupted acquire, because then the finally would release the caller's hold. Tests should cover the uncontended path, contention past the timeout (no unlock and no IllegalMonitorStateException), an interrupted wait, and the hold count being unchanged after the nested FotaManager call.